The data analytics screen and the code around it are hard to read and search because of misspelled and misleading names. The Wi-Fi transmit helper is spelled "Udpate" while its receive twin is "Update". The loader for the stored daily usage list is called getFavouriteData although it has nothing to do with favourites. The layout params for the top bar and back button are called imgSize and send_image. I want these names corrected and made to say what they hold, with no change to what the screen, the usage service or the stored data do.

In this activity, onCreate sizes the top bar and the back button from screenWidth, using layout params named imgSize and send_image. Neither name fits: one is the bar's height, the other the back button's square size. Further down, the today, monthly and weekly totals add mobile RX and TX to Wi-Fi TX and RX. The Wi-Fi TX half is called through getPackageTxBytesWifiUdpate, so it does not come up alongside its twin getPackageRxBytesWifiUpdate in a search for "WifiUpdate". getTotalDataWeek and getTotalData both call getFavouriteData first. That method replaces ConstValue.listUsage with the JSON list stored under "usage", so the name hides what they total.

There is no bug behind this. Nobody can find or trust these names. I want a pure rename: topBarParams and backParams for the layout params, getPackageTxBytesWifiUpdate at all three call sites, and getUsageData for the private loader and its two callers. The loader's body stays as it is: the same preferences file name, the same "usage" key, the same empty-string default. Data already saved on devices therefore still loads, and a missing entry still gives a null list and a total of 0.

I could add a correctly spelled Wi-Fi method and keep the misspelled one as a deprecated alias. That only makes sense if code outside the project calls it, and Helper appears to be app-internal. A clean rename is simpler and leaves no duplicate. The call sites here only compile once the Helper declaration carries the new name. I still need to search the project for any other caller of the old spelling and update it in the same change.

The same naming debt exists next door, and I want it fixed in the same pass so the vocabulary matches. The usage service has its own loader and saver for the list, getFavouriteData and savedFavouriteData, which become getUsageData and saveUsageData. setDataAtCurrentPositiin becomes setDataAtCurrentPosition, with clearer parameter and local names. rxBytes1, txBytes1 and speed1 become rxTotal, txTotal and speed. In Helper, getPackageTxBytesMobileWeeek loses its extra "e", and the per-subscriber accumulator bytess becomes simBytes. In getPackageTxBytesMobile, the bytess declared next to bytes becomes allSimBytes. Those loops keep their order of operations; only the names change. The service's loader is probably a private copy rather than a call into this activity, and I'll confirm that.

There are few edge cases because no logic moves. What I have to watch for is a rename that only half happens. A missed call site fails to compile, which is easy to catch. A local rename that shadows an outer variable is not. In setDataAtCurrentPosition the new parameter names rxBytes and txBytes equal the names at the call site in the service, but they are parameters of a separate method, so nothing is captured. I'll also check that nothing looks these methods up by string, such as through reflection or a keep rule, because a rename would silently break that.

A test should confirm that the behaviour is the same. With a known JSON list stored under "usage", getTotalData and getTotalDataWeek should produce the same totals as before. With no entry stored, they should total 0. On API M and above, the monthly and weekly labels should still add all four Helper sums. The top bar height should still be screenWidth * 150 / 1080, and the back button side should still be screenWidth * 80 / 1080. A clean build is the main check that every call site moved.